The enable-account-protection phone PIN page factory returns an untyped `Any?`, even though it always builds a flow page fragment. Flows that hold arrays of `() -> FlowPageFragment` cannot take it without casting. It should declare that it produces a flow page fragment, never null.

Today `EnterPhonePinPageFactory` implements `() -> Any?`, and its private companion helper `instance()` is typed `() -> Any`. That helper only ever constructs `EnableAccountProtectionEnterPhonePinPageFragment`, and the factory makes a fresh one on every call. So the loose typing hides nothing. It just forces callers building `fragments` arrays of `() -> FlowPageFragment` to wrap or cast. The nullable return is also misleading, because `invoke` never yields null.

I will narrow both the helper and the class to `FlowPageFragment` and import it from `com.sellerex.id.ui`. This assumes the PIN page fragment is a `FlowPageFragment`, and the compiler will confirm that. I prefer this to adding `as FlowPageFragment` wrappers at call sites, which is what some flows do for other suppliers. Typing the factory fixes the problem at its source and lets flows reference it directly. The sibling enter-phone and complete factories get the same treatment. Any call site that currently casts this factory's result probably needs a look afterwards. A test should check that `invoke()` returns a non-null `EnableAccountProtectionEnterPhonePinPageFragment` and a distinct instance on each call.